The video monitor list binding resolves its layout and view IDs through scattered per-module resource holders: `mine.AppResources`, `common.AppResources`, and `mine.BR`. Other bindings are moving to the app's single generated `R` and `BR`. This one should do the same, so that IDs stay consistent and the old holder classes can eventually go away.

Right now VideoMonitorBindingImpl imports `mine.AppResources` and `mine.BR`. Its static block includes `layout_action_bar_with_status_bar` via `common.AppResources.Layout2`, and it registers `mySmartRefreshLayout` through `AppResources.Ids`. Sibling bindings are moving to `com.prilanor.android.R` and `com.prilanor.android.BR`: the bad-words check, detection history, teleprompter and account bindings. If this one stays on the old holders, the project keeps two ways of naming the same resources, and IDs can drift.

The fix here is purely a reference swap. The include goes to `R.layout.layout_action_bar_with_status_bar` and the refresh layout goes to `R.id.mySmartRefreshLayout`. The slot numbers 3 and 4 stay exactly as they are, because the constructor reads views back from those indexes. `BR` field IDs used later in the file must also resolve under the new class, and that still needs a look. A useful test inflates the screen and checks that the action bar include and the refresh layout bind to the right slots.